Building the address validation label throws a NullPointerException whenever address line 1 is null, while a null in any other field simply shows up as "null". Both label-building methods should handle a missing first line the same way the other fields do, instead of crashing.

getValidateAddressLable and the neighbouring method that adds coordinates both build their strings the same way. They pass getAddressLine1() straight into the StringBuffer constructor, and then append every other field. The StringBuffer(String) constructor throws on a null argument, but append(String) writes a null as the text "null". So an address with no first line fails, while a missing second line already comes out as "null", as the example in the comment shows. The fix is to start from an empty buffer and append line 1 like every other field.

I could instead turn a null into an empty string. That would make line 1 behave differently from the other fields, and the comment says the two methods must keep their first seven parts in step. So I am changing both methods in the same way. A test should set addressLine1 to null, check that each method returns a string starting with "null," without throwing, and check that the two outputs still share the same seven-part prefix.